The work-description class and the code that builds requests use opaque type names like `i`, `e_2` and `v_2` for the input/output data, constraints and request types. Nobody can tell what these fields hold without digging. Give them meaningful names so the code reads plainly.

In WorkSpec, `input` and `output` are typed as `i`, and `constraints` is typed as `e_2`. In WorkBuilder, `build()` returns `v_2`, checks `constraints.c` for the idle-mode backoff refusal, and treats `constraints.h` as the collection whose contents count as a constraint. The behaviour is fine. The names are the problem. From the idle-job error message, `c` is clearly the device-idle requirement, and `h` is most likely the content URI trigger set. I'll rename these to Data, Constraints, WorkRequest, `requiresDeviceIdle` and `contentUriTriggers`. The logger call `s_2.d().a(...)` in DispatchRunnable becomes `Logger.get().debug(...)`.

`d` and `b` stay as they are, because I can't tell their meaning with confidence. I'll adjust the comment in `build()` so it no longer claims more than I know. This is a pure rename, so every caller and the copy constructors in WorkBuilder need updating. Other users of these types probably also need a look. WorkBuilderTest should keep pinning the exact refusal messages, now set through `requiresDeviceIdle`.